The test classes carry scenario codes such as "B2:" in their Javadoc and "b2_" or "a1_" prefixes on their method names. These codes mean nothing to a reader. Tests should be named and documented by what they check alone, so reports and code read clearly.

VideoBridgeTest's class comment starts with "B2:", and its single test is called b2_reportsThenCallsOriginal. The label is a scenario code that is probably left over from an earlier plan. It tells a reader nothing that the rest of the name doesn't already say, and it ties the test to a numbering scheme that isn't explained anywhere near it. The same pattern runs through the sibling tests: B1 for the HTTP connection test, B3 for Retrofit, B5 for ADActivity, and a1 through a8 in AdManagerTest. I'll strip the codes in all of them together so the suite stays consistent.

Only the prefix goes. I'll keep the descriptive part of each name and the rest of each comment word for word. The test bodies and annotations stay untouched, so behaviour doesn't change. Before I finish, I want to check whether any runner filter, script or document selects tests by the old b2_ or a1_ style names. If something does, it would need updating too.